The division practice screen goes wrong once a round has been played. When a pupil taps "wrong answer again", the redo round still uses the topic numbers of the full original set, so its results are recorded against the wrong questions. Homework runs never read the knowledge point they were started with. The remainder setting only ever gets switched on, so it carries over from an earlier screen. On the keypad, deleting digits can re-enable the point key while a decimal point is still typed. Each round should start clean and record what was actually answered.

Today the result dialog's retry button rebuilds strArray and answerArray from wrongTopic and wrongAnswer, which collect the wrongly answered questions while scoring. topicNoArr is left as it was. The upload loop, though, reads topicNoArr[i] for the current index. In a redo round, index i points at the i-th wrong question, but topicNoArr[i] is still the i-th question of the whole set. I'll collect a matching wrongTopicNo string in the same else branch that marks "record" as "wrong", and convert it into topicNoArr alongside the other two arrays when retrying. reset() already clears wrongTopic and wrongAnswer, so it must clear wrongTopicNo as well. It should also set loadFail back to false. A failed load in one round should not carry into the retry and suppress its scoring.

The remainder flag is the second leak. The current code writes "有" to DataManager only when the remainder extra equals "0" and otherwise leaves whatever an earlier screen stored. I'll write it every time, "有" for "0" and "无" for anything else, including null. The homework branch reads KnowledgeType but not Knowledge, unlike the practice branch. Anything later that uses knowledge therefore sees null in homework, so that branch needs to read it too.

On the delete key, hadPoint is released unless the buffer contains both "." and "......". The existing comment says this means the point stays locked only while the remainder separator is present. So with a plain decimal point still in the buffer, deleting a digit clears hadPoint, and a second point can then be typed. Checking for "." alone keeps the key locked whenever any point remains. That covers the separator too, because it is made of dots.

The same retry bookkeeping, the same loadFail reset and the same homework Knowledge read are going into the add/subtract and listen-math activities, so the fixes stay consistent across those screens. Tests should check several things. After a mixed round, the retry round uploads the topic numbers of exactly the missed questions, in order. A second retry narrows them again. A non-"0" or missing remainder extra leaves the flag at "无" even after a previous "有". Deleting digits after typing a point does not allow a second point. Homework runs carry the Knowledge extra.